The 802.11ax speed estimate picks the wrong HE MCS map. Beacons with a VHT operating width wider than 80 MHz, such as 160 MHz, should use the 160 MHz map. Narrower or missing widths should use the 80 MHz map. Right now the choice is inverted, so reported ax speeds are wrong.

Right now `set80211axSpeed` chooses between `heCapabilities.rxMcs80` and `rxMcs160` using `vhtOperation?.channelWidth?.bandwidth ?: 0 >= 80`. Elvis binds tighter than the comparison, so this reads as (width or 0) >= 80. The result is that 80 and 160 MHz beacons both get the 80 MHz map, while 20, 40 and missing widths fall to the 160 MHz map. The comment even states that missing widths use the 160 map. That is backwards: only a channel wider than 80 MHz should read the 160 MHz MCS set.

I'm changing the condition to "> 80" and picking `rxMcs160` in that branch, with `rxMcs80` as the fallback. I'm also fixing the comment so it says a missing VHT operation or width, counted as 0, uses the 80 MHz map. This keeps the same null-to-0 convention and only corrects the threshold and which branch gets which map.

Tests should cover missing vhtOperation, 20/40 MHz, exactly 80 MHz (80 map) and 160 MHz (160 map). It would also be worth checking how an 80+80 width is represented, since it probably needs the 160 map too.